The special-topic screen (ZhuanTiActivity) still builds its list's floating section headers with a separate "push" decoration class. Its setter names for the titles and the header height differ from the floating header decoration that the country picker uses. Two near-duplicate decorations make header behaviour and setters drift apart between screens. The topic screen's grouped list should use the same shared floating header decoration as the country picker. It should keep its #f4f4f4 divider colour, its 40dp header height and its per-position section titles, so that header behaviour and configuration come from one source.

Right now ZhuanTiActivity creates a PushFloatingItemDecoration with the activity, a #f4f4f4 colour and two 0.5f values. It gives it a 40dp height through setTopOffset. Later, the first time the adapter is built, it passes the tagTitles map, keyed by the starting position of each section, through setTags and attaches it with recyclerView.j(itemDecoration). ChooseCountryActivity already uses FloatingItemDecoration with the same constructor shape and calls setTitles with a position-to-title map, so the two classes do the same job under different names.

I'm moving this screen onto FloatingItemDecoration and unifying the height setter on that class as setHeaderHeight. ChooseCountryActivity's setTitleHeight call becomes setHeaderHeight at the same time, so both callers read the same way. Here, the constructor arguments stay exactly as they are, setTopOffset becomes setHeaderHeight with the same 40dp conversion, and setTags becomes setTitles with the same tagTitles map. The field type and import change with it. I'm not touching the call site that attaches the decoration. I'm also not adding an adapter or a parallel wrapper that keeps both classes alive, because that is the drift I'm trying to remove. Whether PushFloatingItemDecoration has other users, and whether it can be deleted, still needs a look across the project.

The main risk is behaviour. The "push" variant probably pushed the current sticky header up as the next one arrived. I need to check that FloatingItemDecoration draws the sticky header the same way, or close enough, and that setHeaderHeight means the same reserved space that setTopOffset did. Otherwise headers could overlap the first item of each section. The map semantics also have to match: keys are the starting adapter positions. A test, or at least a manual check, should confirm that a title appears at each section start and the floating header changes correctly while scrolling across section boundaries. An empty tagTitles map should not crash the drawing.